The RQP transformations compare node types against bare integer literals such as 801023, which tell a reader nothing and are easy to mistype. The checks should name the node type they mean, so the intent is clear and a typo cannot silently slip past the compiler.

In ConvertSummaryFiltersToDetail, the precondition checks whether the node's parent type is 801023. The comment explains this means a summary filter list, but the number does not. The same value recurs in other transformations, both in checks and in mTypes arrays, and even in a nodeFactory.createNode call. A wrong digit in any of them would still compile and quietly change which nodes match. I am swapping these literals for named constants on RQPNodeTypeEnum, imported from the rqp package, here RQPSUMMARYFILTERLIST. I am not adding a per-file constant or an instanceof check, because a shared name keeps every transformation pointing at a single definition.

The constant has to equal 801023 exactly, or the condition's behaviour changes. The sibling transformations get the same treatment, for data items, queries, group-by lists, RM query types and others. Non-RQP codes such as 101006 and 301007 stay as they are. A test should pin each constant to its old number and confirm that the summary-filter precondition still accepts and rejects the same parents.